The fragment class that backs the follower and following lists has a name, CustomBusySession, that does not say it is a fragment. Its follower helper is called setFollowerCount but takes a 0/1 loading flag, not a count. Both names mislead readers. They should be clear names, with behaviour unchanged.

Today FollowStateRunnable reports loading state back to the fragment. For FOLLOWER lists it passes 0 while visible and 1 otherwise, through CustomBusySession.setFollowerCount. For FOLLOWING lists it passes 0 only when visible and the user is null or has a null or zero followingCount, through setFollowingStatus. The follower method shares the "Count" name with the real count setters like updateFollowerCountView, yet it takes the same kind of status flag as its following sibling. I'll rename it setFollowerStatus so the pair matches. The conditions and values stay exactly as they are.

The rename of the class to DebugPanelFragment reaches every helper in its package. That covers UserListCountCallback, UserCountCallback and the count runnables, which all use its static methods such as getContentView, getUser, isCurrentUser and applyUserCount. The callback hook isFooterLoading also becomes onLoadStateChanged. It is not just about the footer, and the name should read as an event. So the AdapterCallback base in BasePagingFragment, and whatever calls the hook, probably need the same rename; I still need to check that. A test should pin the 0/1 outcomes for both list types. That includes a FOLLOWING case with a null user, one with a null followingCount and one with a zero followingCount while visible.